The log activities are cluttered with single-use local variables: an Intent built only to be bound, an AlertDialog created only to be shown, a model fetched only to be passed along. The wanted outcome is tidier code with identical behaviour, so future readers spend less effort on trivial plumbing.

In CheckIfServiceIsRunning, when SadixService.isRunning() is true, the activity builds an Intent into a local, binds with serviceConnection and BIND_AUTO_CREATE, and then sets isBound. In both export-success dialogs it creates an AlertDialog from the builder into a local named dialog and shows it. None of these locals is read again. The name dialog also appears as a lambda parameter in the same builder chain, which makes the code confusing to read. I inline each of them: the Intent goes straight into bindService, and the dialog is shown with builder.create().show(). Evaluation order and arguments are unchanged, so isBound is still set after binding and the same dialog appears.

The sibling log activities follow the same pattern in their export and onItemClick handlers, and the adapter.getItem and doInBackground locals there are inlined the same way for consistency. I am not reaching for a shared dialog helper, because that would change structure rather than just tidy it. No new test is warranted. Existing behaviour checks should still pass: the service binds when running, and the export dialog shows its message with working share and close buttons.